The chart order-line code builds its overlay views with bare -1 and -2 as layout sizes. In BaseTradeFragment these are the order line, order type, center line and under line views. KChartFrameLayout does the same when it resets frontValueView. A reader has to know that -1 means match parent and -2 means wrap content to follow the sizing, and a wrong sign or digit is easy to miss. I want each of these sizes written as the named platform constant it stands for, so the intent is readable. Layout behaviour must stay exactly the same.

Today the fragment adds the order line view to kChartFrameLayout.lineLayer with a ConstraintLayout.LayoutParams of -2 by -2. It gives the order type, center line and under line views a width of -1 and a height of kChartFrameLayout.labelSpacing. In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the code already does what it intends, but the meaning is hidden behind magic numbers. Nothing is broken. The need is readability and guarding against a future slip, such as someone swapping -1 and -2 or assuming the numbers are pixel sizes.

The fix is to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, matching its current value. The ConstraintLayout.LayoutParams constructor calls stay as they are, and so do the labelSpacing heights. ConstraintLayout.LayoutParams also exposes MATCH_CONSTRAINT, which is 0, but that does not match any of the existing values. Using it would change behaviour, so I avoid it. I could reference the constants through ConstraintLayout.LayoutParams, since it inherits them. I prefer ViewGroup.LayoutParams because it is the canonical source and reads the same in both files. I need to make sure ViewGroup is imported in the fragment. If it is not, I add the import.

The same pattern shows up in KChartFrameLayout. Two reset paths set frontValueView.getLayoutParams().width back to -2 after clearing the text. Both become WRAP_CONTENT, so the two files stay consistent. The null check on textView and the frontValueSized reset stay where they are. It is probably worth a quick search of the project for other bare -1 or -2 sizes passed to layout params. I will only convert the ones whose meaning is clearly a size constant.

Because the constant values are identical, runtime behaviour cannot change. A build that compiles is the main check. A small test can still pin the intent. It would inflate the order views, or reset frontValueView, and assert that the widths equal MATCH_PARENT or WRAP_CONTENT and that the heights equal labelSpacing. That way, any later edit that swaps the constants fails loudly.